The session tests leave two paths unchecked. The sign-up walk-through never picks a birth date, so nothing confirms that the chosen date reaches the server as the user's dob. The place-search check only covers a place the geocoder resolves, and never a place it knows nothing about. I want sign-up to choose a birth date through the date picker and confirm the stored dob in year-month-day form. I want a place with no geocoder match to leave the user without a saved location. Both are user-visible data paths, and a regression in either would go unnoticed today.

Today signUp in SessionTest types the names, taps the female option and goes straight to tvnext, so the eddob field is never touched. The sign-up assertions check first_name, gender, an unverified email and the login pref, but not dob. In the place test the fake geocoder, ShadowDeviceGeocoder, is given a Toronto address before the result reaches home, so only the happy path is exercised. A regression in how the date picker's result is formatted, or in the guard that stops an empty geocoder lookup from saving a location, would pass unnoticed.

For the birth date, the honest route is the real dialog. I tap eddob, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate and click the positive button, then AppRun.idle(). Writing text into the field would skip the formatting code I want covered. I use 1990, month index 0, and the current day of the month from Calendar. Sticking to today's day probably keeps the pick valid whatever default or limits the dialog sets up, and the picked date may share that day. The expected server value is then "1990-01-%02d" with that day, which also pins the zero padding and the 1-based month. Month 0 becoming "01" is exactly the off-by-one I most want to catch. I hold the day in a property, bornOnDay, so the pick and the assertion agree.

For the unknown place, I set the geocoder's addresses to an empty list after the search screen finishes. I then feed the search activity's result code and intent back to home through receiveResult, idle, and assert that the user's is_location_added is still false on the server. Only then does the existing Toronto setup run. That needs the search activity's result to be re-deliverable, and shadowOf(search) gives me both resultCode and resultIntent. The new imports are DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

The tests should pin the exact stored dob string and the unchanged is_location_added flag. Other suites are being tightened in the same spirit at the same time, with new cases for category removal, business phone codes, time pickers under a Spanish locale and hire submission. Nothing in SessionTest depends on them.